The test class Javadocs label screens with codes like J3, J4 and J29, and those codes mean nothing to anyone reading the tests. The comments should name the screens in plain words. There is also a redundant cast in the news-page test that adds noise and should go.

The class comment on MainScreenTest calls the screens "J3 the main screen, J4 the news page and J29 the message detail screen". The codes are probably from some earlier numbering, and the code itself never explains them, so a reader only sees unclear labels. I'll drop the codes and keep the plain descriptions. The same cleanup belongs in the sibling test classes, so the wording stays consistent: LaunchTest, AccountTest, TalkTest and UserCentreTest. In UserCentreTest, "J22-J26" stands for a range of screens, so I'll write it out as the screens opened from the user tab.

In newsEntryOpensTheWebPage, the cast to WebViewActivity is unneeded. Robolectric.buildActivity is given WebViewActivity.class, so get() is already typed as that activity, and dropping the cast leaves the behaviour as it is. None of this changes what the tests check. They only need to compile and keep passing, with the same title and URL assertions.